In AddWaypointActivity, the code that gets the input method service and shows the soft keyboard after clearing the latitude or longitude fields reaches a static constant through `this` and passes a bare `1` as the show flag. Both are unclear and draw lint warnings. Keyboard behaviour should stay the same.

In onCreate the activity gets its InputMethodManager with `this.getSystemService(this.INPUT_METHOD_SERVICE)`, which reads the static `Context.INPUT_METHOD_SERVICE` through an instance reference. It works, but it is misleading and the IDE flags it. onClickClearLatitude and onClickClearLongitude empty the three text fields, request focus on the first one, and call `inputManager.showSoftInput(view, 1)`. The literal `1` is meant to be `InputMethodManager.SHOW_IMPLICIT`, but nothing in the call says so. Another reader could easily take it for SHOW_FORCED or a count.

I'll call getSystemService and INPUT_METHOD_SERVICE unqualified, since the activity is a Context and inherits both. I'll replace the `1` with the named SHOW_IMPLICIT constant, which has the value 1. Behaviour doesn't change: the same service is fetched and the same flag is passed. This is only about readability and clearing warnings. I'm deliberately not moving to SHOW_FORCED, because that would change how the keyboard behaves. No test should be needed beyond checking that the keyboard still appears when either clear button is tapped.